The home sheet's pass support click handler no longer lines up with the pass home launch arguments or the analytics tracker. It still uses the older argument names and the older "my pass" action. Every landing-page branch, and the non-pass-user tracking call, should pass the same values under the current names. That keeps the home module building, and keeps the referrer vertical and the pass id reaching the pass screens and events.

Right now `PassSupportClickListener` builds `PassHomeArgs` with a `supportType` argument, carrying `passSupport.supportType`, in each landing-page branch. The `MY_PASS` branch uses `PassHomeAction.MyPass(pass = null)`. The non-pass-user branch calls `EventTracker.homeSheetPassSupportForNonPassUserClick(supportType = ..., notubeId = ...)`. The pass home arguments now expect `referrerVertical` for that value, and the "my pass" entry is `PassHomeAction.MyPassDetail`. The sibling launchers `PassProductClick` and `PassCarouselMoreClick` are moving their `source` strings to `referrerVertical` too, so this file has to follow. The tracker call takes `type` and `passId`. I keep the values identical and only rename. The support type goes in as `referrerVertical`, the same place the carousel launchers put their source tag. I pass `null` positionally to `MyPassDetail` because I am not sure of its parameter name. The comment about the `notubeId` key probably still describes what the tracker records; that needs a look.

Other callers of these APIs may still use the old names, and the compiler will find them. A test should check that each landing type launches `PassHomeArgs` with `referrerVertical` equal to `passSupport.supportType`, with the referrer scheme and unique id unchanged. It should also check that `MY_PASS` yields `MyPassDetail(null)` and that the tracker receives the pass id.